The monthly attendance screen in the business-management section has three problems. An out-of-range date shows the "please set correctly" toast, but the month lookup still goes ahead anyway. Issuing a new month request while one is already loading stacks a second waiting dialog on top of the first. Malformed JSON in a reply fails silently. Each case should give the user sensible feedback.

When ysi-yai falls outside the bounds of yearStrings, the validation code shows a toast. It then keeps going, parsing ms and ds and continuing as if the date were fine. The guard should stop the method after warning the user, so I'll return right after the toast. In the month-fetch path, mProgressDialog is reassigned with ProgressDialog.show on the parent activity every time. If an earlier dialog is still visible, it is orphaned and the code can never dismiss it. Before creating a new one, I'll dismiss the existing dialog if it is non-null and showing. I'll keep the single-field approach rather than blocking repeated requests, because the dialog is cancelable anyway.

In the handler, a JsonSyntaxException is only logged through SystemLog. The other failure branch nearby already calls showtoast("网络异常!"), so I'll show the same toast here and leave the current list on screen. A test should cover three things: an invalid year produces no further parsing or request, two quick month requests leave only one dialog, and bad JSON shows the toast.